The channel management class talks to the database helper and logger through single-letter names like `a()`, `b(...)` and `a.a(...)`. It is hard to tell which call opens the database, which deletes, which queries and which turns a cursor row into a `ChannelItem`. The database and debug libraries and the app class now offer descriptive names for the same operations. This class should use them so it is readable and can be maintained. Behaviour must not change: loading, saving, removing and deleting channels should work exactly as before, including how errors are logged.

Right now `ChannelManage` holds a static `mDB` of a class simply called `a` from the flashday db package. It gets it in `getManage()` by calling `App.c()` and then `b()` on the result. Every operation follows the same pattern. It calls `mDB.a()` first, which by position must be opening the helper. Then it calls an overloaded `a` or `b`:
- `b(clazz, where)` deletes.
- `a(clazz, where, null)` returns a Cursor.
- `a(obj)` writes a single object.
- The static `a.a(cursor, ChannelItem.class)` converts a row to a bean.

Errors go to `org.flashday.library.a.a.b` with the literal "ChannelManage" as tag. None of this says what it does, which is the whole problem. Anyone reading `deleteAllChannel` or `saveList` has to guess from context.

The libraries expose meaningful names for these same operations:
- `DBHelper` with `openDBHelper`, `delete`, `queryList`, `insert` and the static `cursor2Bean`
- `DEBUG.e` for error logging
- `App.instance().getmDB()` for reaching the helper

I'll switch the field type, the imports and every call site over to them. I'm not introducing a wrapper or a repository layer on top. That would add indirection without changing what the class does. The goal is a straight rename that keeps each method's control flow intact.

For logging, the class already declares `TAG` as "ChannelManage". I'll pass `TAG` to `DEBUG.e` instead of repeating the literal. The tag value is the same, and the messages keep their text: "remove failed ", "load data:" and "error in saveList ". I'm dropping the intermediate `App app` local in `getManage()` because the chained call reads fine. The lazy, unsynchronised initialisation stays as it is. It's outside the scope of this cleanup and deserves its own look.

The edge cases are about preserving current semantics, not new ones:
- The two load methods still start from an empty list. They return whatever was read before an exception, and close the cursor in `finally`.
- `saveList` still stops at the first failing insert, keeps earlier rows and only logs.
- `remove` still swallows exceptions after logging.
- `deleteAllChannel` still has no try/catch, so a failure there propagates to the caller.

I need to keep the queries exact: "selected = 0" for the unselected channels and "selected = 1" for the selected ones. I also need to confirm the remaining methods between these hunks contain no other stray single-letter calls.

Elsewhere, `ChannelItem` is gaining a four-argument constructor taking id, name, orderId and selected. This class doesn't need it. I should also check other callers of `App` and the old db class names across the project, since they probably need the same treatment.

A test should pin down behaviour that a careless rename could break:
- Inserting a mix of selected and unselected items yields the right split from the two load methods.
- `deleteAllChannel` empties the table.
- `remove` with a where clause deletes only matching rows.
- A simulated insert failure partway through `saveList` leaves the earlier items persisted and doesn't throw.